The ViewHolder binding class for GameDetailRelativeListAdapter looks up its views through a helper, `b_2.b`, imported from `b.a`. The name is unclear, and it does not match the Butter Knife `Unbinder` the class already implements. The binding should fill the same five fields from the same ids using the standard Butter Knife required-view lookup. That keeps the binding consistent with the library it depends on, and easier to read and maintain.

Right now the constructor of GameDetailRelativeListAdapter$ViewHolder_ViewBinding stores the target. It then assigns mIvIcon, mTvWelfareTips, mTvGameName, mTvPlayedNum and mLlRootview by calling `b_2.b(source, id, "field '…'", Class)`. The call signature is the same shape as Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description naming the field, and the expected class. The class already imports `butterknife.Unbinder`. So the natural fix is to swap the odd `b.a.b_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field, keeping the ids, field descriptions and types exactly as they are. I considered keeping a local wrapper, but that would just preserve an unclear name for no gain. Related binding classes such as SearchRecommendAdapter, HomeHeadRecGameHView and HomeNewServerHView are moving off their own helpers onto the same `Utils` call, so this one should match.

The remaining risk is behavioural. `b_2.b` probably enforces presence and type just as `findRequiredViewAsType` does, but I should check that. If it quietly returned null for a missing view, the new call would now throw on a layout missing one of these ids. It is also worth checking whether anything else still references `b_2` before it could be dropped. A test should inflate the item layout, bind it, and assert that all five fields are non-null and of the declared types. It should also assert that binding against a view missing, say, `tv_played_num` fails with a message naming `mTvPlayedNum`.